The button-to-dialog and dialog-to-button morph transitions are two separate classes that duplicate the same bounds-plus-background-color animation and differ only in color direction. Consolidate them so the animation logic exists once and the two transitions cannot drift apart.

Right now MorphButtonToDialog extends ChangeBounds and overrides createAnimator. It takes the bounds animator from super. It returns that alone when endValues is null. Otherwise it builds an ObjectAnimator on "backgroundColor" from the button color to Color.WHITE using an ArgbEvaluator. It returns that animator alone when bounds is null, or plays both together in an AnimatorSet. MorphDialogToButton copies all of this, and the only difference is that the colors run from WHITE to the button color. A fix to one class would easily miss the other.

My plan is to make MorphButtonToDialog store a fromColor and a toColor, with a second constructor that takes both. The public single-color constructor delegates with WHITE as the target, so existing callers keep the same behavior. MorphDialogToButton then subclasses it and calls super(Color.WHITE, color), and its copied logic and imports go away. I keep the two-color constructor package-private so the public API stays unchanged. A good test creates each transition and checks the background animator's start and end colors. It should also cover the null endValues and null-bounds branches.